The factory that supplies the airline-select AirLinePresenter calls a PopupFactory method named createServiceProxy. That name hides what the method really builds, which is an AirLinePresenter made from an AirLineView plus the response handler, open APIs and user info. The call and its doc comments should use a name that says it creates the airline presenter, so readers are not misled.

Right now ProvideAirlineSelectPresenterFactory.provideServiceProxy passes the view, ApiResponseHandler, BaseOpenApis and UserInfo, in that order, to PopupFactory.createServiceProxy. It then casts the result to AirLinePresenter after Preconditions.checkNotNullFromProvides. The class comment and the method comment both name createServiceProxy as the builder. The trouble is only the naming: "service proxy" does not tell a reader that the call yields the airline presenter. The PopupFactory method is being renamed to createAirLinePresenter, so this call site has to follow or it will not compile.

I am keeping provideServiceProxy, the argument order and the cast exactly as they are. Renaming the provides method would probably ripple into the component wiring that calls it, and that needs its own look. So I limit this to the call target and the two comments that cite it. The comment stating that the argument order must match still holds, since the order does not change. Other callers of createServiceProxy, if there are any, still need a check. Compiling the project pins this down, and the presenter returned for a given view and dependencies should be the same as before.